The resource download listeners each hard-code the log tag "CNBResourceService" as a string literal. I want them all to log under one shared tag that is defined in a single place. Then the tag cannot drift between classes, and renaming it or filtering logs by it is easy.

In H5ResourceCountingListener, onSuccess and onFail write their messages through ServiceLocator.log with the literal "CNBResourceService". The same literal shows up in H5DownloadListener, ProtocolDownloadListener, JsDownloadListener and both ready-listener wrappers. Every copy is a separate chance for a typo or a half-finished rename, and log filtering only works if all the copies match. I plan to point these calls at a TAG constant on ResourceDownloader, since that class is the natural owner of the downloader's logging. A new per-file constant would keep the duplication, so I am not doing that. If TAG does not exist there yet, I have to add it, and its value should probably stay "CNBResourceService" so that existing log filters keep working.

The message text and log levels do not change. The counting logic in this file stays as it is. While I am in H5DownloadListener, I will rename the local variable e to errorMsg, because e reads like an exception there. A test is hardly needed. At most I would check that the tag value is unchanged and that no listener still uses the raw literal.